The date picker dialog marks days as usable by comparing raw day-of-year numbers. Near the end of December the booking window breaks. Days in January get small day-of-year values, so they fall outside the range even when they are only a few days away. They also collide with early-January days of the current year. The usable window should always be "today through the next dayRange days", including across a year boundary, so that users can book over New Year.

Right now each generated day takes `calendar.get(Calendar.DAY_OF_YEAR)` as `toDayYear`. It is usable when that value lies in [toDay, toDay+dayRange], where `toDay` is today's day-of-year, fixed when the dialog is built. Day-of-year resets to 1 every January. If today is late December and dayRange reaches into the next year, those January days fail the check. A date from a different year with the same day-of-year could also pass wrongly. The scale has to be days counted from today, not a per-year counter.

I'll keep `toDay` and the existing comparison so that the "coming" marking and anything else keyed to `toDay + dayRange` stays as it is. Instead I map each calendar day onto toDay's scale: toDay plus the whole-day difference between that day's midnight and today's midnight. A `startOfDay` helper clones the Calendar and zeroes the time fields. Today's start is captured once in a field alongside `toDay`. Rounding the millisecond difference divided by 86400000 absorbs DST days of 23 or 25 hours, which plain integer division would get wrong. Tests should cover a late-December today with the range spanning into January: every day up to dayRange should be usable, and the last one marked coming. They should also cover a DST transition inside the range, and check that a day exactly one year later is not usable.